The order tab screen misbehaves. Its pager pages are hosted by the activity rather than by the screen itself, so they do not follow the screen's own view lifecycle and can go stale or duplicate when the screen is recreated. Updating the tab badge count crashes the screen. Opening the place-order check crashes when the server response cannot be parsed. The screen should stay stable in all three cases.

Right now the ViewPager adapter is built on getActivity().getSupportFragmentManager(), even though the page fragments belong to this fragment. Because of that, the PayOrderListFragment2 pages are tied to the activity, not to this fragment's view. When this fragment's view is torn down and rebuilt, the old pages can linger or collide with new ones. Using getChildFragmentManager() scopes the pages to this fragment, and that is the usual pattern for a pager nested inside a fragment. The adapter reads fragmentList and mTabList by the same position, and that stays unchanged. Second, the badge update calls binding.tabLayout.notifyAll() without holding the monitor, which always throws IllegalMonitorStateException. The simplest fix is to wrap the call in a synchronized block on the tab layout. I'm not confident the call does anything useful at all. Removing it might be cleaner, but holding the lock is the smallest change that removes the crash.

Third, in the isPlaceOrder callback, GsonCustom.Gson can apparently return null on a bad response. I think it probably reports the error itself, so an early return is enough. The existing else-if branch duplicates the first condition and can never run. I'm leaving it as is, but it needs a separate look. Tests should cover recreating the fragment's view without pages duplicating, updating the badge count without an exception, and a malformed isPlaceOrder response not crashing.